Login breaks when the server can't be reached or sends back something unexpected. Tapping the auth button with no usable response can crash the SSL step, or leave the loading dialog spinning forever when the reply isn't "Y". The recommend/invite check and the sign-in step can show an empty or null message, or fail outright, when the request returns nothing. Separately, the screen-width code calls Display.getSize on API level 12, where that method doesn't exist. Every failure should close the loading dialog and show a readable error, and level-12 devices should use the older width call.

Today the SslAuthTask.onPostExecute handler builds a StringTokenizer straight from the result and calls nextToken three times. A null result throws as soon as the tokenizer is built. A reply with fewer than three '|'-separated fields throws NoSuchElementException. When the first field is anything other than "Y", nothing happens at all. The activity-level progressDialog, which the click handler opens and only LoginTask.onPostExecute closes, then stays on screen and the user is stuck behind it.

I'll treat a null result as an empty string and only read fields when countTokens() is at least three. The "Y" case still hands the whole raw string to LoginTask and returns early, so that path keeps its current behaviour. Every other case falls through to one exit that dismisses progressDialog and shows a short toast with loginFail_txt. One exit is better than splitting null, short and non-"Y" into separate branches, because the user needs the same outcome in all three. The comment at the click site should also say that the dialog can now be closed from SslAuthTask as well as from LoginTask.

CheckRecommendTask has the same weakness in another form. Its result and invite fields are Boolean and msg is a String, and they are only set when a response parses. If the request returns null or the JSON fails to parse, they stay null. onPostExecute probably unboxes result or invite, which would throw, or shows msg in a dialog, which would come out blank. Defaulting result and invite to false and msg to requestFail_txt gives the failure path a sensible outcome without touching the parsing code. LoginTask.resultMessage gets the same requestFail_txt default for the same reason. Calling getString in a field initializer is fine here: these are inner classes of the activity and are created from UI callbacks after the activity is set up. The comment in CheckRecommendTask should then say the fields fall back to these defaults, not "previous values".

The width code checks Build.VERSION.SDK_INT > 11 before calling Display.getSize. That lets level 12 through, but getSize only exists from level 13, so those devices would hit a missing method. The fix is to change every copy of that check to > 12, and update the nearby comment to name level 13 instead of the vague "above this level". The check appears in several dialog-building spots, and I need to change each one so none keeps the old bound. Pulling them into one helper would be cleaner, but I'll keep this change to correcting the bound.

Edge cases: a reply that starts with "Y" but has only one or two fields now counts as a failure instead of throwing, which I think is right. A reply with extra fields still works, since only the first three are read. The toast and the dismiss run on the UI thread in onPostExecute, so no extra handling is needed there.

The test should cover the unreachable-host case from start to finish. With the shop id set to a closed shop, signing in should show the requestFail_txt dialog. With the server stopped, clicking btn_auth should leave the latest dialog not showing and the latest toast reading loginFail_txt. Then ticking the invite checkbox, typing a name and pressing OK should show requestFail_txt, not a crash or an empty message. The server should be restarted in a finally block so the other tests still have it, and setup should set a default shop id so the other tests keep working once this one changes it.